The JNI bridge class no longer compiles against the rest of the app. Calls that native code makes into the Java side, such as opening the in-game browser, posting download messages, copying to the clipboard, auth and SNS callbacks, background-download completion, debug settings reads and toggling device sleep, refer to activity members, preference helpers and a runnable by names that no longer match the current `GunntamaActivity` and its helpers. The bridge must build again and each native callback must reach the same behaviour as before, so the game's native layer keeps working unchanged.

The bridge reaches into `GunntamaActivity` in many places. It sets `browserUrl` before posting an `ActivityRefreshRunnable`, posts a `MessageRunnable` through `activity.handler`, writes to `legacyClipboardManager` on pre-Honeycomb devices, and calls `onAuthed`, `startSNSCoordination` and `onBGDLComplete`. It reads debug values with `PreferencesHelper.loadBoolean` and `loadInt`, and posts a `DeviceSleepRunnable`. The activity and its helpers now use other names. Its static `setGcChecked` records the "mygcchked" flag. Other classes post through `activity.mainHandler`. `ActivityRefreshRunnable` now calls `showWebView`. So each of these references in the bridge fails to resolve.

I'll change only the references and leave the control flow alone. Each call gets mapped to the member that now does the same job: `setGcChecked`, `postToSns`, `finishDownload`, `mainHandler`, `legacyClipboard`, `getBoolean`, `getIntWithDefault`, and the `ScreenFlagSetter` runnable. I could add old-named wrappers on the activity instead, but that keeps two vocabularies alive, and the neighbouring classes (`GlRenderer`, `DownloadPollHandler`, `InventoryFinishedHandler`) already use the new names. The guards stay exactly as they are: the `browserShown` check, the `activity != null && IsDownloadMode()` check before posting the download message, and the null check on `m_activity` for the sleep toggle.

Some mappings need a closer look than a name match. The browser path now stores the URL in `imageUrl`. I want to confirm that `showWebView` reads that field. If it reads another one, the web view would open with a stale or empty URL. `getIntWithDefault` and `getBoolean` must return the caller's default when the key is missing, just as the old loaders did, or debug settings will quietly change. `ScreenFlagSetter` must take `(GunntamaJni, boolean)` and treat `enable` with the same sense, since the failure log prints "ON" for `!enable`. `finishDownload` should do what the old completion hook did and nothing more, so the background service is not stopped twice. `postToSns` must take `(String, int)` in the same order.

Beyond this file, the activity now needs `browserShown`, so I'll check that it is declared as a public, non-static field that the bridge can reach. A test should first pin down that the project compiles. Then it should check that opening the browser twice only shows the web view once and that it loads the given URL. It should also check that missing debug keys return the supplied defaults, that text copied on the legacy path lands on the clipboard, and that the sleep toggle sets the screen flag on the main looper.